The Scorched Guns compat mixin for Punchy's config is meant to add a blacklist entry at runtime, but it never takes effect. Punchy still acts on Scorched Guns items. The entry should be installed whenever Punchy's config is loaded or saved, so the compatibility works without editing the config by hand.

The mixin shadows Punchy's static `DATA` and defines `bribeno$installScorchedBlacklistEntry`, which bails out when the data isn't loaded yet. The method carries no `@Inject` annotation, though, so Mixin never weaves it into any target method. The body is dead code and the blacklist entry is never added. The arm-renderer mixin has the same gap: its `bribeno$disablePunchyForScorchedGuns` also lacks an injector, and it gets a HEAD cancellable inject on `renderFirstPerson` alongside this fix.

I'll inject at TAIL of both `load` and `applyAndSave`, importing `At` and `Inject`. TAIL means `DATA` has already been populated or replaced, and covering both methods means the entry survives a reload or an in-game save that rebuilds the data. The existing null-style guard stays as-is for calls made before data exists. Because the method can now run repeatedly, I still need to confirm it doesn't add duplicate entries. A test should load the config and check the entry is present, then run `applyAndSave` and check it is still there exactly once.